Several shared helpers are called under names with a trailing "2": the account-error checks, the contact picture loader, the VoIP-domain stripper, the file-name and APK-version helpers, the network check and the contact check. Nothing in the code explains the suffix, and the helpers' own log messages already use the plain names, such as "isDisableError()". That mismatch makes logs harder to match to code and the API harder to search. The helpers should be callable under their plain names everywhere, including the cloud contact manager, with no change in behaviour.

The cloud manager reacts to server failures in the same way in several places. This happens in the domain-contact sync failure path, in `syncRubyCloudAllDomainContacts` when `getAllContacts` fails, in two other callbacks that receive a non-null `error`, and in `updateLatestExpireTimeFromServer` when `getAccountMe` fails. Each one calls `WalletUtils.isDisableError2(error.getErrorCode())` and sends the user to `gotoAccountDisable()`. It also calls `WalletUtils.isAccountNotExistError2(...)` and sends the user to `gotoAccountNotExist()`. Three places build an `AccountItem` or an account and set its picture from `WalletUtils.getContactPictureBitmap2(mContext)`. The logic itself is fine. The problem is only the names.

It is unclear why these helpers carry a "2". In `FileUtils` the bodies log under the plain names. `isAccountNotExistError2` logs "isAccountNotExistError()" and returns true for 404. `isDisableError2` logs "isDisableError()" and returns true for 401 or 777. `getFileName2`, `getVoipWithoutDomain2`, `getApkVersionName2` and `isNetworkAvailable2` follow the same pattern. So a grep for the name in a log line lands on nothing callable under that name. I want the method names and the log text to agree, which means renaming the methods. The other option is to change the log strings to carry the "2", but that keeps an unexplained suffix in the API, so I am not doing it.

I rename the helpers and do not add plain-named wrappers that forward to the old ones. Wrappers would leave two names for each check, and later callers could drift between them. A straight rename keeps exactly one way to ask "is this a disabled account?" The cost is that every caller must move at the same time, or the build breaks. I treat that as useful: the compiler lists every call site I still have to fix.

The rename reaches beyond this file. `FileUtils` holds its own definitions. Its internal callers, `getFileNameFromPath`, `getNameFromPath`, the MIME lookup and the version string, have to follow the new `getFileName` and `getApkVersionName`. `ContactActivity` calls the `FileUtils` error checks. `SwitchboardManager` calls `getVoipWithoutDomain` through both `WalletUtils` and `FileUtils`, plus `WalletUtils.isFromContact2`. `CallEventListener` uses `getVoipWithoutDomain` too. I still need to look at `WalletUtils` itself to confirm its definitions are renamed the same way. I also need to check whether it shares bodies with `FileUtils`, and to search the project for any remaining `...2(` references, including comments. One comment in `SwitchboardManager` mentions `isFromContact2`.

Some cases need care. A plain-named method must not already exist in either class with the same signature, or the rename would clash or silently change which overload is picked. That needs checking before I rename. Behaviour must not change. The error codes stay 401/777 for disabled and 404 for not-exist. The order of the two checks inside each `onFailed` stays as it is, and so does the following call to the caller's `onFailed`. The picture still comes from the same loader with `mContext`.

Since nothing should behave differently, the main check is that the project compiles with no `...2` references left. A small unit test can pin down the contract under the new names. `isDisableError` should be true for 401 and 777 and false for 404 and 200. `isAccountNotExistError` should be true only for 404. `getVoipWithoutDomain` should return "" for null input. A test that the cloud failure paths still call `gotoAccountDisable` for 401 would guard against a missed call site.